When the view model's speech-engine holders are read, each call site casts the result of getValue() to TextToSpeech by hand. The cast clutters the code and suggests the holders are untyped. The reads should rely on the holder's declared type, with no casts, and behave exactly as before.

In ToggleSpeechLambda, both branches that skip navigation read scanViewModel.textToSpeech.getValue(), cast the result to TextToSpeech, and call stop() if it is not null. The cast exists because the holder's getValue() is probably typed to return Object. Other call sites do the same with ttsState, sourceTts, targetTts, secondTextToSpeech and ttsEngine. I want the holders declared with TextToSpeech as their element type. The casts can then go everywhere, and the compiler checks the type instead of each reader asserting it at runtime. Keeping the casts and only adding comments would leave that unchecked assertion at every call site.

The null checks stay, because the engine may not exist yet. The toggled flag and the navigation to "ocr_screen" are unchanged. The field declarations in the view model probably need to change too, and every other reader of these fields needs a look so that none still depends on an Object return. A test should check that toggling with no engine created still flips the flag without stopping anything. It should also check that toggling with an engine present calls stop().